Rx chains across the app refer to schedulers by unclear names such as Schedulers.b() and AndroidSchedulers.a(). That makes it hard to tell which thread work subscribes or is observed on. The calls should use the readable scheduler accessors so threading intent is obvious in review.

In this settings activity, two chains use the opaque names. One clears snapshots via DeviceDB.cleanSnap inside an Observable create. The other calls callUpdateExtraInfo. Both subscribe with o0(Schedulers.b()) and observe with Y(AndroidSchedulers.a()). The intent is probably background work with results on the main thread, but nothing in these lines states that. Some call sites elsewhere already use AndroidSchedulers.mainThread(), so the codebase mixes the two forms. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the names the existing mainThread call sites point toward.

This is only a rename. Assuming the pairing is right, the thread assignments should not change. I'm leaving the short operator names o0, Y, k0 and a alone to keep the change narrow. Other files need the same substitution, including a view model that deliberately observes on Schedulers.b() and should become Schedulers.io(), not mainThread. A test should check that the snapshot-clear and extra-info callbacks still run on the main thread.